Several branches of TaskRunnable refer to types by short, unclear names such as k4.q_2, k4.p_2, k4.j_2, k4.g_2, r.I_2 and G0.a_2.d. These branches feed device-state flows (camera ids, displays, input devices, dynamic sensors, thermal status) and drive composition invalidation. Because the names are unclear, nobody reading or reviewing this code can tell what is being sent where or what the return value means. The callers in the Kotlin flow builders and in the tests use the same names. I want these types and calls to have descriptive names that say what they are. Behaviour must not change.

TaskRunnable is a Function0 that switches on a kind number and works on two untyped slots, first and second. Several kinds are plumbing for callbackFlow producers. Kind 11 lists camera ids, kind 14 lists displays, and kind 20 gathers input devices. Each takes the scope from first, casts it to k4.q_2, casts it again to k4.p_2, and calls t on a field l. It then wraps the result in k4.j_2. Kind 23 casts first to k4.g_2 and calls t with second. Kind 22 passes the listener through G0.a_2.d to get something that unregisterDynamicSensorCallback accepts. Kind 10 reads elements and metadata arrays off an r.I_2 before invalidating a ControlledComposition.

None of these names says anything. From the usage I can work out the meaning: the scope is a producer coroutine that holds a channel, t is a non-blocking send, the wrapper is the result of that send, k4.g_2 is a send channel, r.I_2 is a mutable scatter set, and the sensor helper adapts our DynamicSensorListener into the platform's dynamic sensor callback on API 30 and later. A reader has to do this work for every branch, and the double cast in kinds 11, 14 and 20 hides the fact that only one object is involved.

So I am giving these types real names: ProducerCoroutine with a channel field, ChannelResult, SendChannel with trySend, MutableScatterSet, and Api30Impl.asDynamicSensorCallback. I considered leaving the types alone and only adding comments next to each cast. That is weaker, because the Kotlin flow files and the tests construct the same types directly, as k4.p_2(this) and k4.g_2(this). Comments in one place would not help there. With proper names, the scope parameter can be typed as ProducerCoroutine from the start, and the q_2-then-p_2 cast goes away. The call then reads as cameraScope.channel.trySend(...).

Behaviour has to stay exactly the same. Each producer branch still returns the send result wrapped in a new object, not Unit, because callers may look at it. Kind 23 still discards the send result and returns Unit.INSTANCE. Camera ids keep the order the platform returns them in, and the existing try around getCameraIdList stays where it is. The non-null checks on getCameraIdList, getDisplays and getInputDeviceIds keep their messages. Kind 10 still iterates the elements and metadata arrays in the same way. It is only the element set's declared type that changes.

Other code has to change to match. In the display and camera flow builders, ProducerCoroutine(this) replaces k4.p_2(this). In the dynamic sensor and thermal builders, SendChannel(this) replaces k4.g_2(this), and ThermalStatusListener's constructor parameter becomes a SendChannel. MergedCallbacksTest builds a MutableScatterSet for kinds 17 and 10, and DeviceFlowsTest wraps its Channel in a ProducerCoroutine for kind 20. The same clean-up applies to the activity-result code in ScreenComposables, which uses similarly unclear names for the registry owner, the registry and the contract. I still need to check other users of the old names across the project so that nothing keeps compiling against them by accident.

The tests should keep pinning the behaviour. For kind 10, after a write is recorded into the scatter set, invoking TaskRunnable(10, writes, observer) should invalidate exactly the observer's current scope. For kind 20, the channel should receive a list with one entry per input device id. Similar checks for kinds 11 and 14 would confirm that a list reaches the channel and that a ChannelResult comes back. A check for kind 23 would confirm that the value passed in is what the channel receives.